The MineView callbacks for game gold and sign-in data have unclear parameter names, `fh` and `findViewDataEntity`, which say nothing about what they carry. Rename them to describe their contents, in the interface and in MineFragment, without changing behaviour, so the code reads clearly to the next maintainer.

Today `showGameGold` takes a string called `fh`. It parses it with `toDouble()`, formats it with `DecimalFormat("0.00")` and sets it on `tv_game_gold`. `showSignIn` takes a nullable `MySignInEntity` called `findViewDataEntity`. It sets a seven-column `GridLayoutManager` on `grid_view` and hands `sign` to `MySignInAdapter`, passing null when the entity is null. What `fh` stands for is unclear, and `findViewDataEntity` sounds like a view lookup instead of sign-in data. I'll use `gold` and `signInEntity`.

Kotlin lets callers pass named arguments, so the interface and the override should agree on the names. I'll rename both in `MineView` and in the fragment together. Any presenter that calls these with named arguments would also need updating, so that still needs a look. The behaviour stays exactly the same: same parsing, same null handling, same grid. No new test is needed, but an existing UI test should still show the gold formatted to two decimals and the grid filled from `sign`.